Across the activities, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. Readers have to guess what those numbers mean, and nothing ties them to Android's toast durations. The calls should say the duration by name, short or long, so the intent is clear. Every message should keep showing for exactly the same time it does today.

In this rank activity, every CustomToast.ImageToast call ends with a literal duration. The "返回数据出错，请重试" and "请求无结果，请重试" messages use 0. The R.string.exception_hint failure message also uses 0. The server's msg, shown when status is false just before finish(), uses 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and add the android.widget.Toast import. Nothing changes at runtime. I'm using the framework constants instead of defining duration constants in CustomToast, because the helper presumably forwards the value to a real Toast and the framework names are the ones readers already know. That forwarding is an assumption worth a quick check in CustomToast itself.

The mapping has to stay exact. The one place that passes 1 becomes LENGTH_LONG, and every 0 becomes LENGTH_SHORT, so the longer display of the server message right before the screen closes is kept. The same replacement applies in the other activities that call ImageToast with literals, such as MAdd_Custormer, MBalance_Activity, MCancel_XFDan_Activity and Infomation_Activity. Each of those also needs the Toast import. A search for remaining ImageToast calls with numeric third arguments should confirm none are missed. No behavioural test is needed beyond compiling. A useful check is that the server-msg path still shows a long toast and the error paths show short ones.